Serializing an RTObject stub creates a new default ORB on every call and never shuts it down. Each serialization therefore leaks an ORB and whatever it holds. That ORB should be released after the reference string is written, including when writing fails.

Right now writeObject calls ORB.init with null args and props, asks that ORB for object_to_string(this), and hands the result to writeUTF. The ORB is created only for this conversion, yet nothing ever calls destroy on it. Anything that serializes stubs repeatedly accumulates ORB instances and their resources. writeUTF can also throw UTFDataFormatException when the encoded string exceeds 65535 bytes, and object_to_string can fail too. So the cleanup has to go in a finally block, not after the write.

I'll keep the per-call ORB rather than caching one or reusing this stub's delegate. That keeps the serialized form and behaviour the same, and readObject probably depends on the same pattern, though it still needs a look. The related stubs for FiniteStateMachineComponent, DynamicsSimulator, CharacterInfo and ComponentAction get the same try/finally treatment. A test should check that the ORB is destroyed both on a normal write and when writeUTF throws, and that the written string round-trips unchanged.